Analytics calls in many places build their deferred work by constructing an internal RxJava completable class directly, with a magic mode argument. This leans on library internals that are unreadable and may break on an RxJava upgrade. Every analytics call site should go through RxJava's public API instead.

In the cuisine click handler of FoodFragmentFunction, the CuisineClickEventAction is wrapped in io.reactivex.internal.operators.completable.c with a trailing 1 and handed to tracker.enqueue before the restaurant list fragment is pushed. That class lives in an internal package, so its name and constructor shape are not a stable contract. The "1" argument is unexplained. I read it as selecting the "run this action when subscribed" behaviour, since the same pair turns up at every other call site. Completable.fromAction says exactly that through the public API, so that is what I use. Adding an import for io.reactivex.Completable keeps the call short, like the other files getting the same treatment.

The ordering has to stay the same: the event is still queued before cuisineIds is updated and the list fragment is created. Behaviour should hold as long as the action is still run once per subscription. A test should check that enqueue receives a Completable which, once subscribed, invokes CuisineClickEventAction exactly once with the right label and cuisineId.